The older order screens, such as the order detail screen, hand an order to the home/order entry page by a memento code passed in the "MainPageMemento" extra. Today they park that order in a separate order cache. The handoff should instead go through the application controller, in the same memento form it already uses for location. A code with nothing stored should give an empty snapshot rather than nothing at all.

Right now OrderDetailActivity caches the order with getOrderCache().setOrderInfo(1, orderInfo) and then starts HomeActivity with "isRestore" set to true and "MainPageMemento" set to 1. ApplicationController already hands out a location snapshot through getLocationMemento, so the order snapshot should live there too, keyed by the same int code. I'll store FastMemento<OrderInfo> values in a SparseArray, since the keys are small ints. The setter takes an OrderInfoMemento and a code, and the getter takes a code. The getter uses get(code, default) with a fresh FastMemento<OrderInfo>, so an unknown code yields a snapshot holding null instead of a null reference. Callers then only check the contents. The map lives only as long as the process does. After process death the page gets the empty snapshot, and the reader probably has to cope with a null order.

On the caller side, OrderDetailActivity switches to getAppController().setOrderMemento(new OrderInfoMemento(orderInfo), 1). Whatever reads the "MainPageMemento" extra on the entry side probably needs to move to getOrderInfoMemento, and that still needs a look. A test should pin down three things. Storing and then fetching under the same code returns that order. An unstored code returns a memento whose content is null. Storing twice under one code keeps the later snapshot.